The enrolled screen's view model class in the keypass rewrite is being renamed, so the activity binder still refers to the old class name and won't compile against it. The binder needs to accept and assign the renamed view model, so injection into the enrolled activity keeps working.

EnrolledActivityBinder.injectEnrolledViewModel takes a KeypassRewriteEnrolledActivity and a view model of type EnrolledViewModel, and writes the argument straight into target.viewModel. A null argument simply ends up stored as null. The view model type is moving to KeypassRewriteEnrolledViewModel, which matches the activity's KeypassRewrite prefix. The component that builds the view model is switching its factory method to return the new type. Once the old class is gone, the binder's import and parameter type no longer resolve.

The fix is to point the import and the parameter at KeypassRewriteEnrolledViewModel. The method name and its plain assignment stay as they are. The activity's viewModel field probably needs the same type change, and that still needs a check. No separate test is needed beyond a compile check plus confirming that the component's inject path still populates the activity's field.